Forwarding ends inconsistently depending on the path. Multi-message forwarding builds its own close-and-toast logic and never shows a failure dialog when nothing was sent. The click-listener paths finish or show errors their own way. Every forward path should end through one shared outcome handler.

The shared handler, forwardResult, takes a LoadingDialog and shows its toast through ToastHelper.showToast. It calls it directly on the main looper and posts through MainThreadRunner2 otherwise. Its would-be callers hold a MaterialDialog, so they cannot use it. forwardMessages has an inline lambda that dismisses the dialog, toasts the tip, sets the result and finishes, and it ignores the noneSent flag. ForwardClickListener calls activity.finishWithResult and activity.showErrorWithResult. I am changing forwardResult's dialog parameter to MaterialDialog rather than wrapping the dialog, and I am switching the toast to ToastUtils.showShort, which the callers already use. The hasMessage && !isFailure guard and the thread check stay the same.

The callers then need rewiring. forwardMessages passes tip, noneSent and anySent. The listener passes an empty message with success or failure set. Some things still need a look: whether LoadingDialog and ToastHelper become unused, and whether forwardResult dismisses the dialog the way the old lambda did. Tests should cover these cases. A toast on a background thread must be posted. A failure must show no toast. An empty ID list must count as failure, and a success must return the target count.